The notes button has no menu for starting a new note. Users cannot pick which type of note to create, and someone with a couple who is outside the couple space has no quick way to start a note there. A dropdown under the notes button is wanted. It should list every note type by name and report which type was picked and whether the note belongs to the couple space. For people with a couple who are outside the space, it should also offer one entry that starts a shared text note.

This file already holds small shared composables such as NoteFormFields, but nothing builds the new-note menu. I'll add a Material3 DropdownMenu that takes expanded, hasCouple, shared and two callbacks. It makes one DropdownMenuItem per entry in NoteTypes.NOTE_TYPES, labelled with the type name. The elements probably aren't typed as String, so I cast each one. A pick calls onPick(shared, type), which keeps the note in whatever space the user is in now. Dismissing the menu calls onDismiss. When hasCouple is true and shared is false, I add one more entry, "TEXT", with a People icon, and it calls onPick(true, "TEXT"). That entry must not appear inside the couple space, because there every pick already goes there. That icon needs a new import.

The restart lambda NoteToggleInvoker calls the menu by a different name, DarkModeToggle. That name is unclear for a menu, so rather than renaming at the call site I'll keep a thin DarkModeToggle that forwards every argument unchanged. A test should check several things. There should be one entry per note type. The couple entry should appear only when hasCouple && !shared. Each pick should pass the right pair: the current shared flag with the chosen type, or true with "TEXT". Dismissing should call onDismiss. DarkModeToggle should behave exactly like the menu.